In showSelectionDialog, the changed-state check for onSelected always asks the composer, even when the caller has already said whether onSelected changed. Treat the caller's bits as authoritative the way onDismiss already does. This avoids redundant composer checks and inconsistent dirty bits.

Right now `dirty` is built by OR-ing `changed` with 4 or 2, depending on `composer.i(onSelected)`. That runs unconditionally. onDismiss is handled differently: it is only checked against the composer when bits 0x30 of `changed` are clear. So for onSelected, a caller that already encoded the state in bits 0x6 still triggers a composer lookup. Worse, OR-ing a second value on top of the caller's bits can leave both 4 and 2 set, which is contradictory. The fix follows the same pattern as onDismiss. I start `dirty` from `changed` and only consult `composer.i(onSelected)` when `(changed and 0x6) == 0`. I also update the comment above to say the check depends on those bits.

Edge cases: if the caller set 4 or 2, those bits pass through unchanged and the composer is not touched for onSelected. That could shift the composer's internal slot bookkeeping, so I still need to look at what `i` does internally. A test should cover both cases. With bits 0x6 preset, `dirty` should equal `changed` in those bits and `i` should not be called for onSelected. With those bits clear, `dirty` should get exactly 4 or 2, depending on `i`'s result.